Several rule classes carry misspelled identifiers: a local called dropOfDayOfMonth in the day-of-month comparisons, and others elsewhere. They make the code harder to read and search. The names should be spelled correctly, and rule behaviour must stay exactly the same.

In DayOfMonthLessThan, the evaluation sets the calendar to the base row's drop-off date and reads Calendar.DAY_OF_MONTH into a local named dropOfDayOfMonth. It then returns true, after logging, when that value is strictly below getArgumentAsInteger(). The missing "f" is only a typo, but it also appears in DayOfMonthGreaterThan. Other misspellings sit close by: the bookingow parameter of RuleComponent.log, articleToExlude, and findNoOfNonWorkingDaysWithingInterval. I will fix them together so a search for the correct spelling finds every use.

The fix is a plain rename to dropOffDayOfMonth, covering both the declaration and the comparison. The strict less-than stays as it is, and so does the existing behaviour of failing when there is no drop-off info or date. The misspelled names are locals, parameters or private, so no caller outside their class needs to change. I will check the private method's uses in its own class. No behaviour changes, so existing tests should still pass after a compile. The useful check is the boundary: with argument 15, the 14th gives true and the 15th gives false.